Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and readers must remember or look up what each one means. MailView and similar classes should express visibility by name so intent is obvious and future edits don't introduce mistakes.

In MailView, when a sender skin is present, the rival frame and the avatar view are shown with setVisibility(0). When there is nothing to act on, the button is hidden with setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so behaviour is right, but the literal gives no hint of intent. One stray 4 would leave an invisible view that still takes up space. Switching to the View constants changes nothing at runtime, since they compile to the same values. It just makes the meaning explicit. MailView already refers to View as a type, so it probably needs no new import.

The same pattern recurs elsewhere: GuildMailView, GuildAuctionView, ChristmasActivity, RankItem, the auction adapter and billing screens. I'll sweep them together so the codebase stays consistent. Files that don't yet import android.view.View need that import added. Comments that spelled out "8 is View.GONE" become redundant and can go. Other magic numbers nearby, like the gravity value 55 and the addRule ints, are a separate cleanup, and I'm leaving them alone. No behaviour changes, so a successful build plus a quick visual check of the mail dialog is enough.